The research screen no longer builds against the reworked shared modules. The navigator, the research session and its controller, the recording state, the host-fragment contract, the services-availability check and the billing manager (which has moved packages) have all changed their public surface, and the fragment still calls the old names. The fragment needs to compile again and keep its behaviour. It should still scan, close, redirect incompatible devices to the waiting-for-USB page, show the device info dialog and hide the card on back. Until that is done the app cannot be assembled.

The research fragment is written against an older surface of several collaborators. It imports BillingManager from app.billing and calls connect() after checking isAvailable(). It leaves through the navigator's close, leave and goTo/open calls. It reads the session through getController() and the stop cause through getResultCode(). It asks the data store isScanning(), and it overrides isBackAllowed() and handleBackPressed() from the host contract. Those collaborators have been reworked, so none of these references resolve any more. The sibling results fragment and the research service are being moved onto the same new names, which confirms the direction.

I am migrating call sites rather than adding shims. The other users are switching directly: the results fragment imports billing.dongle.BillingManager and uses onHostChanged for navigation, and the service uses getStatus()/getInfo(). Adapters that keep the old names alive would leave two vocabularies side by side. So the billing import moves to billing.dongle.BillingManager and the call inside the services check becomes onResume(). bindSession observes session.getStatus(), and the busy check reads m.session.getStatus().isBusy(). The stopped-scanning switch reads getReason() with the same BadData and ShouldReconnectDevice cases. The options menu uses getRecordingSession(), and the device dialog goes through ResearchDialogs.show2 with the device's getIdentity() and the spec.

The riskiest spots are where a rename may hide a change in meaning. close(this) and leave(this) both collapse into onHostChanged(this). That covers the dialog button, the normal exit, the connect-failure toast path and BadData with no device. Before relying on it I need to check in the navigator that onHostChanged does what both old calls did for this fragment. If leave used to differ from close, the connect-failure path could now land somewhere else. Likewise, goTo(6, device) followed by open(Page.waitForUsbStick()) becomes notifyDevice(6, …) followed by showPage(…). The order stays the same, and that order matters because the page expects the device to be known first. Both the onCreate compatibility check and the IncompatibleDevice event need the same treatment.

The scan guard now asks isContactOk() where it used to ask isScanning(). By name these are different ideas, so I want to confirm in the data store that it is the same query under a new name. If it is not, startScanIfNeeded would skip or repeat scans. The host contract also needs care. isFlagged() still returns true where isBackAllowed() did. The back-handling body, which first tries v.hideCard(), moves under isAvailable(). I should check that the host really routes back presses through that method, or the card will stop collapsing on back.

Beyond this file, I need to check that everything else implementing FragmentHost is moved the same way, and that the signature of ResearchDialogs.show2 matches the identity-plus-spec pair. The resume-lifecycle guards, the null checks on m and m.session, and the finish-versus-navigate split on the minimum duration keep their current logic.

A test should pin down the following. A back press with the card showing hides it and consumes the event. A BadData stop with no device available triggers host navigation, and with a device it shows the dialog. An incompatible device leads to the device notification and then to the waiting-for-USB page, in that order. The scan does not start while the data store reports the guarded state or while the fragment is not resumed. The device info item does nothing when there is no recording session.